Viewing another user's profile gives no way to block or unblock them. Users need a "Block user" action, which becomes "Unblock user" once blocked, under the security info. It should ask for confirmation first, show progress while the change runs, and report a failure.

Right now the profile's column ends with the ConversationSecurityInfo row, and nothing in UserProfileView offers blocking. The state already carries what I need. There is isBlocked as AsyncData, a confirmation dialog field, and BlockUser/UnblockUser events that take needsConfirmation. So the gap is only in the UI. Rather than write the row and the dialog inline in this already long view, I'm putting them in a shared blockuser package, BlockUserSection and BlockUserDialogs. The view just places them after the security info with a 26.dp spacer, and other profile screens can reuse them. The comment says blocking is offered only for other users; whether this spot is ever reached for your own profile still needs a check.

The edge cases are the loading state and failures. The row shows progress and ignores taps while isBlocked is Loading, and a Failure shows an error line under it. A test should drive the row and the dialog together. Tapping "Block user" should send BlockUser with needsConfirmation set, confirming should send BlockUser(false), and Cancel should send ClearConfirmationDialog. The unblock path should mirror this.